Hurdles, and probably other ground-placed entities, sit at the wrong height and report swapped scaled dimensions. Their vertical placement and size are derived from the hit box's width instead of its height. On sprites that are not square, they float above the tile or sink into it. They should rest correctly on the tile's bottom edge.

In Hurdle's constructor, scaledWidth is currently computed from hitBox.height() and scaledHeight from hitBox.width(). The y position is tileSize below y minus half of hitBox.width(), scaled by scaleX when flipped or in lane 0 and unscaled in other lanes. Width and height are crossed in both places. Any hurdle whose hit box is not square therefore gets its vertical offset from the horizontal extent, and the two scaled dimensions come out reversed. The fix is to use width for width and height for the vertical offset.

I keep the existing lane and flip branching and the scaleX usage as they are, and only correct which dimension each one reads. The same crossed usage appears in PraisePopup, Checkpoint, EndPointSprite, FallingBlock, SpawnerBlock and Skater's landing, wall-probe and rail code, and they need the same correction with their comments updated. Other callers of scaledWidth and scaledHeight still need a look, because they may compensate for the old swap. A test should build a hurdle with a non-square hit box and check that position.y equals y + tileSize − height/2 (scaled when flipped or in lane 0), and that scaledWidth equals width × scaleX.